The bean class for JGitVersionStoreConfig spells out fully qualified names such as java.lang.String, java.lang.Class and org.galrarel.server.config.JGitVersionStoreConfig in its method signatures. The class body already uses the short names elsewhere, so the qualified spellings are noise and harder to read. The signatures should use simple names consistently, with no change in behaviour.

Right now getIdentifier returns java.lang.String, getBeanClass returns java.lang.Class, and both create and get declare org.galrarel.server.config.JGitVersionStoreConfig as their return type. Inside those same methods the code already writes plain JGitVersionStoreConfig, both in the cast and in the class literal. So the simple name probably already resolves there, through the same package or an import, which I still need to confirm. The java.lang types never need an import. Using the short names changes nothing at compile time and just makes the signatures match the bodies. It is also the same cleanup as in the sibling bean classes and the intercepted RestTreeResource subclass.

I am only touching spelling. The identifier string, the ConfigMappingCreator cast, and the addDependencyToParent call in get all stay as they are. The one edge case is a clash, where another type called JGitVersionStoreConfig, String or Class is visible in this scope and the short name would bind to it. I will check the imports for that. No new test is needed; compiling is enough, and the existing tests should still pass.